The names in this JNI bridge class mislead readers. The native touch callback's last parameter is called a pointer count, but what it carries is the id of the pointer that produced the event. Both external-path helpers also store their result in a variable named as if it were a cache directory, when one builds the app's external files folder and the other a public Download folder. Rename these so the code says what it does, with no change in behaviour.

In the native declaration, onTouchEvent takes action, x, y and a fourth int named pointerCount. That name probably no longer matches what the Java caller passes and what the native side reads, which looks like a per-event pointer id. For a native method, Java parameter names do not affect the JNI signature (still int, int, int, int), so renaming it to pointerId changes no linkage and no call sites. It only stops maintainers from treating the value as a finger count. I still need to look at the callers and the native handler to be sure they really treat it as an id.

The two path helpers each build a File called extCacheDir. The first builds <external storage>/Android/data/<package>/files, which is the external files directory. getPublicDownloadPath builds <external storage>/Download/<package>/files, calls mkdirs, ignores its result, traces, and returns the path. Neither is a cache directory. I'm renaming them to externalFilesDir and downloadDir. The path strings, the mkdirs call, the trace text and the return values all stay the same, so nothing else has to change. There is no behaviour to pin in a test beyond what existing tests already cover. A compile check is enough.